On the notification preference screen, tapping the expand rows for refill reminder, shipping notifications and medication request has no working target. The handler expects these controls on a different binding from the one the screen actually inflates. Each row should show or hide its preference card, and saving should reload the preferences, so users can review and change their settings.

Once preferences load, the handler casts rootBinding to NotificationSettingsBinding to reach reminderAction, shippingAction, requestAction and extraAction. But this screen binds NotificationPreferenceBinding, which has the three PrescriberCardBinding contents and no handles for the expanders. So the click wiring points at the wrong binding type. My fix is to expose the three expanders on NotificationPreferenceBinding as public final View fields. I look them up with rootView.findViewById on expand_refill_reminder, expand_shipping_notifications and expand_medication_request, the same way the card contents are found. That keeps the mapBindings slot count of 18 as it is, so I don't have to renumber the bindings array.

The handler then casts to NotificationPreferenceBinding and uses actionButton for save. The new click listener toggles visibility on each card's root for kinds 0–2 and calls savePreferences for any other kind. After a successful save, the handler reloads preferences through the holder instead of prescriptions. The layout ids still need checking, because findViewById returns null if an id is missing, and the click wiring would then crash. A test should tap each expander and check that its card toggles, then tap save and check that the preferences are loaded again.